In the order detail screen, the field that holds the other party's account after it is fetched is named `tempUser`. That name suggests throwaway scratch data, yet the field is what the chat button relies on for the avatar and chat ID. Rename it so its role is clear to anyone reading the chat and nickname code, with no change in behaviour.

Today `tempUser` is a private `BUser` field. It is assigned in the `onUser` callback whenever a non-null user arrives. That callback also looks up a care-list nickname via `App.bUser.getCarePerson`. Later `goChat` reads the field: it builds a `ChatActivity` intent with the user's head URL and Huanxin username, and the tap does nothing while the field is still null. The field is not temporary at all. It is the durable record of the other party that chat depends on. The name misleads readers into thinking it can be cleared or overwritten freely.

I'm going with `otherUser` because it says exactly what the field is. It also reads naturally next to `App.bUser`, the current user, in the same intent. The field is private, so the rename stays inside this class. I'll update the declaration, the callback assignment and the three uses in `goChat`, and I'll check the rest of the file for any other reference. Nothing about null handling or intent extras changes. Any check that tapping chat before the user loads does nothing, and afterward passes the other party's Huanxin username, should still pass unchanged.